Nullability annotations in this code use non-standard markers (NonNull2, Nullable3) that Kotlin callers and IDE inspections do not recognise. That leaves null-safety unchecked at the boundary. The codebase should use the standard JetBrains nullability annotations throughout, so tools and Kotlin interop understand them.

ContinuationRunnable marks its public continuation field, its constructor parameter and its toString return with @NonNull2. That name is unclear, and as far as I know nothing in the tooling treats it as a nullability hint. Kotlin code that reads this class therefore probably sees platform types instead of non-null ones. The fix is to import org.jetbrains.annotations.NotNull and put it in each of those places. The class's behaviour stays as it is: the compare-and-set flag, the cast to Continuation<Unit>, and the toString text. Where a method returns null, the matching annotation is org.jetbrains.annotations.Nullable in place of @Nullable3.

I'm not defining a NonNull2 alias or keeping the old annotations next to the new ones. A sweep across the project is cleaner, so RunBlockingKt, ScheduledDelay, CoroutineHelpersKt, CredentialManager and SessionRequester change the same way. Once the sweep is done, I'll search for any NonNull2 or Nullable3 still in use. A compile check should confirm the imports resolve and that no old annotation remains.